The per-network config class is named NetworkConfig2. That name is confusing next to NetworkConfig, which holds the list of networks, and it says nothing about what the class represents. It should get a descriptive name, applied consistently everywhere it is referenced, so the config code is easier to read and maintain.

Today NetworkConfig keeps a list of NetworkConfig2 entries under the "networks" key. Each entry has an id and a list of units, and every ad network adapter takes one in its constructor. MediationAdController uses the type twice: once when it scans config.networks for the entry whose id is "1" to get the pubs value, and once in buildAdapters, which skips networks that have no units. The name "2" suggests a second version of NetworkConfig, when the class actually describes a single ad network. Renaming it to AdNetwork makes that role clear.

This is a pure rename. The SerializedName annotations and the fields stay as they are, so Gson parsing of the JSON does not change. In this controller I replace the import and the two type references. NetworkConfig's helper loops and all the adapter constructors also have to change. Any remaining references in files I have not yet checked still need a grep. Compiling plus the existing config-parsing tests should be enough to confirm behaviour is unchanged.